Across the device panes, ConMon components are fetched with bare integer indices passed to componentAtIndex: 0 for versions, 1 for interfaces, 8 for manufacturer versions, 9 for switch VLAN, 12 for clear config, and others. Nothing at the call site says which component a number means, and a wrong number only shows up as a failed cast or a silent null. I want every lookup to name the component it wants, so the code reads clearly and a typo in an index is easy to spot during review.

Right now every place that needs a ConMon component calls componentAtIndex with a literal integer and immediately casts the result to the matching IConmonModel subinterface. In this view that happens in several column-value helpers. They take index 0 and cast it to IVersions. When hasManufacturerVersions is true they take index 8 and cast it to IManufacturerVersions. Another helper takes index 1 as IInterfaces and checks the network number against numInterfaces. The cast is the only thing that ties the number to its meaning. Each helper already returns null when the component is missing, so the behaviour is fine. The problem is that the index and the type have to be kept in agreement by hand at many call sites.

The cause is that the index space is implicit. The same numbers are repeated across files: 0 and 1 in the switch config pane, 9 for the switch VLAN there, 19 for the codec, 15 and 16 for the Avid card and rack status, 10 for the HA remote, 6 for LEDs and 12 for clear config. One comment in the reset pane even says "component 12", which shows how much the reader has to carry in their head. I will introduce named constants: COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_MANUFACTURER_VERSIONS, COMPONENT_SWITCH_VLAN, COMPONENT_CODEC, COMPONENT_AVID_CARD_STATUS, COMPONENT_AVID_RACK_STATUS, COMPONENT_HAREMOTE, COMPONENT_LEDS and COMPONENT_CLEAR_CONFIG. The callers then refer to those names. The classes already implement constant interfaces such as IDanteConstants or IConmonConstants, so the names can probably live in one of those and be picked up without qualification. Which interface each class actually inherits still needs a look, because some panes, like HaRemotePane and LedsPane, may not implement the right one yet.

Another option the code suggests is typed accessors, in the spirit of model.getVersions(), which LedsPane already uses. That would remove the cast entirely, but it touches the model interface and every implementation. Constants are a pure rename with no change in behaviour. They also keep componentAtIndex as the single lookup path, so I am doing that now and leaving accessors for later.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces, or a lookup silently returns a different component and the cast fails at runtime. The null checks and the hasManufacturerVersions and hasSwitchVlan guards stay exactly as they are. The remaining work is sweeping the other panes consistently and grepping for any componentAtIndex call still using a literal. The "component 12" comment in DeviceResetPane should probably be reworded too.

A test should pin each constant to its expected integer (versions 0, interfaces 1, manufacturer versions 8, switch VLAN 9 and so on). That catches an accidental renumbering. A mock-model test that returns a known object per index, and checks that each pane's lookup receives the intended component type, would confirm that nothing shifted.